When a browse-task event fires more than once, the web screen (and several other screens) builds a new browse-task popup each time. The earlier popup is never dismissed, so popups stack up or linger on screen. Only one browse-task popup should be visible at a time.

Separately, after a file chooser is cancelled in the web screen, the stale upload callbacks stay around. The next chooser request should start clean.

Today the browse-task event handler in WebActivity assigns a fresh BrowseTaskPopupWindow to popupWindow whenever the task link starts with "http", ignoring case. The old instance is just overwritten. If it was showing, nothing hides it, and a later cleanup probably reaches only the last instance. The fix is to hide any existing popupWindow before replacing it. Tracking a list of popups, or reusing one popup, would need changes to BrowseTaskPopupWindow itself, so I'm not doing either. The same pattern is in ProductDetailActivity, YiQiPaiMainFragment, YiQiPaiSubleaseFragment, TikTokActivity, IndustrialBeltActivity, YiqichaFragment, ShopDetailActivity and AuctionDetailActivity, and each needs the same guard. The null check covers the first event.

In the activity-result branch where the upload callbacks get notified with null, I also clear mCallback and mValueCallback. That way a later result can't deliver to an already-answered callback. A test should fire two browse-task events and check that only the newest popup shows. It should also cancel a chooser and check that both callbacks are null.